BaseAppFragment exposes the screen name and content type through Java-style getter functions, getScreenName() and getScreenContentType(). Other fragment hooks are moving to Kotlin properties. These two should be overridable properties too, so subclasses declare them consistently and idiomatically, with the same defaults as before.

Today BaseAppFragment has two open functions. getScreenName() returns AppScreenName.UNDEFINED and getScreenContentType() returns ScreenViewEventBody.EcommerceContentType.Other. Nearby code is already moving the same way: LandingPageFragment now overrides bindingVariable and layoutId as vals and sets controller.callbacks directly. So the getter-style screen hooks are the odd ones out. I'll turn them into open vals, screenName and screenContentType, each with a custom getter. That keeps the defaults the same and lets subclasses override with either a constant val or a computed getter.

A plain initialised property would store the value in a backing field. The custom getter keeps it lazy, so the base default never meets an initialisation-order issue in the base constructor. Every subclass that overrides getScreenName or getScreenContentType probably has to switch to override val. The same goes for callers that use the function form, and any Java callers would still see getScreenName(). A test should check that the defaults are still UNDEFINED and Other, and that a subclass override wins.